Request codes in the fragments are bare integers such as 0, 15, 22 or 33. They are written once when a request is sent and compared again in the success callbacks. Nothing ties the two places together, so a typo or clash between screens goes unnoticed. Give the codes shared, named values.

In this fragment, getData builds a RequestInfo with a literal 0 for the BOOK_CITY_TYPE call. The same 0 shows up in BookSortFragment and BookCityFlagFragment. Those fragments, along with BookTaskFragment and BookMineFragment, also use numbers like 15, 17–19, 21–26 and 33 that are matched later in onSuccess. One comment even warns that code 33 has to be changed in two places together. I could add private constants to each fragment, but that would still let two screens pick the same number without anyone seeing it. Instead I'll put every code into a single shared holder next to Apis, which I'll call RequestCode, and import it wherever it's needed.

Here I only need REQUEST_CODE_DEFAULT in place of 0, plus the import. REQUEST_CODE_DEFAULT must keep the value 0, and every other constant must keep its old number, so that the existing onSuccess checks keep matching. This is most important in BookCityFlagFragment, where only the default code ends the refresh animation. Several comments still name the raw numbers, and I should probably check them afterwards. A test should confirm that each constant equals its previous literal and that no two codes collide.